The QR button on the stations web page reaches the barcode scanner through helper classes with unclear short names, so nobody can tell what it calls or change it safely. It should use the standard ZXing scanner integration while behaving the same: a scanned web address opens in the page, and anything else shows the invalid-address message.

Today QRWebViewActivity starts a scan with `new b.e.a.c(this).a(b.e.a.c.i)`. It reads the answer in onActivityResult through `b.e.a.c.a(...)` and `result.a()`. I am replacing these with ZXing's IntentIntegrator: `initiateScan(QR_CODE_TYPES)` to start, then `parseActivityResult` and `getContents()` to read the result. The blank check, the invalid-URL toast and the page loading stay as they are. The lesson test and Launcher also use `b.e.a.c.ACTION` and `b.e.a.c.RESULT` to answer the scan. I could keep pointing them at those names, but the tests should stop depending on that class. Instead they will state the scanner's real contract: the ZXing SCAN action and the SCAN_RESULT extra, held as constants in PortalHarness.

One catch: IntentIntegrator probably checks whether any app handles the scan intent. If none does, it likely offers to install one instead of starting the activity, and in Robolectric nothing is installed. So I will register a ZXing CaptureActivity with an intent filter for SCAN. The filter needs CATEGORY_DEFAULT, because implicit starts only match activities in the default category. Both the lesson test and Launcher must install it before the scan button is pressed. The test should pin down three things: the started intent carries the SCAN action, a non-URL answer shows `invalid_url`, and a station URL is loaded.